Across the activities, every place that hands the session cookies to the next screen first creates a throwaway HashMap, immediately overwrites it with the cookies reference, and sometimes also reads "punbb_coockie" and never uses the result. This clutters the navigation code and hides what actually gets passed. The cookie-passing should read as one clear step per intent. The extras the receiving screens get must stay the same.

In theme, three spots build an Intent for POST or privat and attach the cookies under "map". Each one allocates a new HashMap<String, String> and then at once reassigns the variable to (HashMap<String, String>) cookies, so the allocation is dead. In the private-messages branch there is also a local `main` that casts cookies.get("punbb_coockie") to String and is never read. I'll replace each of these with a single intent.putExtra("map", (HashMap<String, String>) cookies) and drop `main`. That call is what the code in effect already does: the old variable ended up pointing at the cookies object itself, and that object was put in the intent, never a copy. So the serialized extra stays the same. The loop that writes every entry's value into "punbb_coockie" stays as it is. Only the "map" extra and the unused lookup are touched.

I'm doing the same cleanup in forum, JediClientActivity and privat, and on the receiving side in Profile and replto, which assign getSerializableExtra straight to cookies. That keeps all the files consistent. One edge case is unchanged: the cast needs cookies to really be a HashMap at runtime, just as the old cast did. A useful check is to confirm that the next activity still gets a "map" extra with the same entries.